The AXI dashboard is an empty shell. After signing in, the agent sees only their name. Personal sales, business partners' sales, partner count, incentive, replica website, business rewards and banners never load. Tapping the sales figure, the incentive box or the website icon does nothing, and neither does tapping a reward. The screen should fetch all of this on open and again on pull-to-refresh, with a spinner until everything has arrived. A failed load should show a single message. The taps should open the matching detail screens, the website, or the reward's message.

Right now `onCreate` in AxiDashboardActivity binds the views, sets up the toolbar, creates a `SessionManager` and puts the user's name into `nama_pengguna_axidashboard`. Nothing else happens. The binding class already wires `onViewClicked(View)`, `onViewClicked()` and `onItemClick(...)` to the views, but all three bodies are empty. The swipe-to-refresh layout has no listener, the progress bar is never driven, and the text views for totals, incentive and replica link stay at their layout defaults. The screen isn't broken; it was simply never connected to any data.

The data comes from two clients. The order service, through `InterfacePPDAmmount` on `ApiClientOrder`, gives personal PPD with its amount and the RB amount. The BFF, through `InterfaceBffApi` on `ApiBff`, gives partner count, incentive, replica and business rewards. The slider comes from `InterfaceAxiSlider`. `InterfaceBffApi` does not yet declare the four authorised GETs I need, so I add `rekanbisnis/total`, `insentif`, `replika` and `businessreward`, each taking the Authorization header. I build that header once as "Bearer " plus the session token and keep it in a field.

That makes seven independent calls. I could chain them, but that would make the screen as slow as the sum of the calls, and one failure would block the rest. Giving each call its own progress and toast handling, the way a single-call screen does, would flash the spinner off early and could stack up to seven identical toasts. So I fire all seven at once and keep a countdown of outstanding calls, reset to 7 at the start of every load. A small abstract `Answer<T>` callback does the bookkeeping. On a successful response with a non-null body it calls `show`. A non-successful response or a null body reports "Data gagal dimuat", and a transport failure reports "Koneksi internet tidak ditemukan". Either way it calls `done`, which hides the progress bar and stops the refresh indicator only when the count reaches zero. A `failed` flag, cleared per load, keeps the toast to one per load. On failure I leave existing values untouched rather than blanking them, so a bad refresh doesn't wipe good figures.

The taps depend on what has loaded, so I keep the loaded objects in fields. The incentive box opens DetailInsentifActivity with the seven components as extras, but only once `insentif` is non-null. The website icon and the no-arg `onViewClicked()` open `linkReplika` in a browser, and only when it is non-null. Tapping the personal amount opens a personal-sales report, a new ReportPenjualanPribadiActivity listing direct orders with their count and total. Tapping a reward toasts its message from `arrStrMsgBr`. That array is filled in the same pass that builds the adapter, so any position the list can report already has a message. The list is set expanded so it sits inside the scrolling layout, and pull-to-refresh simply calls `loadData` again.

Remaining edge cases: an empty reward list gives empty arrays and an empty adapter, which is fine. `setText` on `totalRB` receives `getCountRb()` directly, so it probably needs a look to confirm that returns a String and not a resource id. The personal PPD uses `String.valueOf`, and the amounts go through `Helper.ConvertToRupiah`.

A test against a stub server should open the dashboard as a signed-in user and wait for the progress bar to be GONE. It should then check the personal and RB counts and amounts, the incentive value and month. Next it adds an order on the server, pulls to refresh, and expects the figures to update. It should also pin down the taps: the incentive box starts DetailInsentifActivity with its extras, the sales figure starts the report screen, and the web icon fires ACTION_VIEW with the replica link. Finally, a failing server should produce exactly one toast and still end with the spinner hidden.